The Robolectric tests for the question bank DAO and the exercise screens boot a test-only application instead of the one the app ships. They should run against the real application so that they check the app as users get it.

`ExamDaoTest` carries `@Config(application = TestApplication.class)`, so Robolectric starts the test application rather than the one named in the manifest. That means the DAO is exercised under a different startup than production. `ExerciseActivityTest` has the same annotation. The fix is to drop the annotation along with its `TestApplication` and `Config` imports in both tests, letting Robolectric fall back to the manifest's application. I'd rather not keep a tuned test application, because it can hide startup differences. Whether `TestApplication` is still used anywhere else still needs a look.

Under the real application, each test gets a fresh application with its own data directory. Process-wide singletons would then keep the first test's state. `ExamDaoTest` already clears `ExamDao`'s `instance` by reflection in setup, so this file needs nothing beyond removing the annotation. `ExerciseActivityTest` needs the same reset for the DAO, plus one for `RxBus`'s `defaultInstance`. Its expected counts also move from 13 to 12 questions, because no region is stored and the sort query now filters by region. The tests should pin those exact progress and rate values.